Several screen tests repeat the same six steps to play a lesson: tap a course in the course list, start its node screen, wait for the lesson, tap it, start the full player, and wait until it shows the lesson. The KaoYan and general course tests each carry their own copy. The flow should be stated once so the tests read clearly and stay in step.

In the KaoYan test, after the 政治冲刺 row appears in recy_course, the code taps it and starts KaoYan2019NodeActivity from nextStarted(course). It waits for 政治冲刺第一讲 in recycle_course and taps it. Then it starts GeneralFullPlayActivity and waits for the decor view to show that same title. GeneralCourseTest repeats this flow twice with GeneralCourseNodeActivity. The only things that change are the course activity, the node activity class, the course name and the lesson name.

I'll add one static helper to CourseTab that takes the course activity, the node class, the course name and the lesson name. It returns the player, so later callers can keep asserting on it. Every call site keeps its "it opens with a lesson that plays" comment. The helper has to keep the same order as today: it uses the started node as the source for nextStarted, and it waits for the lesson before tapping it. The tests remain the check, so playing a lesson should still end on a player showing the lesson title.